Fragments declare their layout through an overridden getLayout() method. Some callers use a getRootView() getter, others use the rootView property, so the base-fragment contract reads inconsistently. The view callback parameter names also drift from the presenter methods they forward to, for example onPressLogout leading to onLogoutPressed. Fragments should declare their layout as a property, and each view callback should be named like the presenter method it calls, so the wiring reads one-to-one.

Right now MoreFragment overrides getLayout() to return R.layout.fragment_more. It builds MoreView with named lambdas such as onPressLogout, onPressManageMyAccount and onPressTCs, and each one just calls a presenter method with a different name. The base fragment's contract is moving to an overridable layout property, so this fragment has to override that property, the same way ManageAccountFragment, IdCardsFragment, MessagesFragment, AdminFragment and AllMembersFragment do. A one-line property initializer is enough. AllMembersFragment keeps a getter body, but a constant initializer does the job here. The rootView!! access already uses the property, so nothing changes there.

Since MoreView's constructor parameters are probably renamed to match the presenter (onLogoutPressed, onLogoutConfirmed, onLaunchToManageAccountPage, onLaunchToPasscodePage, onRateUs, onRecommendUs, onHelp, onAbout, onTermsAndConditions), the named arguments here have to follow. Otherwise this call stops compiling. The mapping must stay exactly the same: logout to onLogoutPressed, confirm to onLogoutConfirmed, and so on, with nothing swapped during the rename. Because they are named arguments, order is not an issue. I still need to check whether MoreView or IMoreView is used anywhere else with the old names. A test should confirm that each view callback reaches its matching presenter method, and that the fragment still inflates fragment_more.